Every Robolectric test class that talks to the stub server repeats the same companion-object boilerplate: construct a StubServer, start it and publish its URL before the class, then shut it down and clear the URL afterward. The start/stop lifecycle should be defined once and reused, so the copies stop drifting and new tests get it right.

Right now each test class, BeaconRepositoryTest among them, holds a private StubServer in its companion object. A @BeforeClass method calls StubServer.setServerUrl(server.start()), and an @AfterClass method calls server.shutdown() and then setServerUrl(null). BeaconConversationsActivityTest also keeps the started URL in a lateinit var. The block is identical across roughly half a dozen classes, so a fix to teardown would have to be made in every copy. A JUnit class rule in testsupport fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner::class) and the rule composes without touching inheritance. The rule owns the start and URL publication, and the shutdown plus URL reset in its after step.

In Kotlin the rule field needs @ClassRule with @JvmField on the companion val so JUnit sees a public static field. To keep the test bodies unchanged, I'll expose server (and url where it's used) as getters that delegate to the rule. The rule still has to be written, and every other StubServer user needs the same migration. The existing tests then show whether startup and reset behave as before.